The wallpaper's touch handling should work in terms of the sprite a touch lands on, as picked by the renderer. Today the engine and its touch-dispatch step pass around a generic core touch type whose "target" field is not tied to renderer sprite picking. Event handlers, including one that forwards touches to the renderer, should receive the same sprite-aware touch object throughout. That way, when a touch moves from one sprite to another, the sprite enter (down) and leave (up) events reach the right sprite.

Right now the runnable that `onTouchEvent` builds holds a core `TouchEvent`. Its `run()` compares `target` against `owner.lastTouchEvent.target`. The comparison also fires when there is no last touch. If they differ, it first dispatches a copy of the last touch with action 1 (a leave), but only if that target was non-zero. It then dispatches a copy of the new touch with action 0 (an enter), again only if its target is non-zero. Zero means "no sprite". The logic is sound; what is off is the type. The handler interface now takes a touch type from the render package whose `spriteId` the renderer fills in during `handleTouch`, before calling the runnable. So the runnable has to read that id, not a separate `target`.

I keep the structure: the same null check, the same zero check, and the same copy-with-new-action construction, which the render type's `(touch, action)` constructor supports by carrying `spriteId` over. Converting between the two touch types at the handler boundary would probably just add a translation step with nothing gained. The rename only works if `LiveWallpaperBase.lastTouchEvent` and `onTouchEvent` switch to the same type too, so they change alongside it. Other users of the old core type probably need a look.

A test should pin down the dispatch rules. A touch moving from sprite A to sprite B dispatches an up for A and then a down for B. A repeat touch on the same sprite dispatches nothing. A first touch with no previous touch, on a sprite, dispatches only a down. Touches with id 0 never produce a dispatch for that side.